Running the custom camera screen through the Robolectric start harness does nothing useful today. The screen opens, but no picture is ever taken, no output file is written and no result comes back, so the camera flow can't be checked without a device. I want the harness, when asked to start the camera screen, to behave like a phone with an ordinary back camera: the preview comes up, the shot countdown runs out, a real JPEG is saved and the result extras are printed. The camera screen's preview orientation and picture resizing should then be verifiable too.

Right now the harness builds whichever screen the `start` property names, installs the billing stub, makes async tasks run inline and idles the main looper. It only does extra driving for `PageHolder`, then prints the result extras. For `CustomCamera` nothing else happens. Robolectric reports no cameras unless one is registered through `ShadowCamera.addCameraInfo`, so `Camera.getCameraInfo` has nothing to return. A `SurfaceView` never fires its holder callbacks by itself, so the preview never starts. The shot countdown is probably a chain of delayed posts, and a plain `idle()` never moves the clock forward to run them.

So I need three things. First, register a back camera with sensor orientation 90 before the screen is built, because that is what most phones report. Second, the stock shadow camera's picture callback probably doesn't hand back decodable JPEG bytes. I will register a shadow that delivers a real JPEG through `@Config(shadows = ShadowJpegCamera.class)`, so the screen's decode, rotate and save path actually runs. Third, I need a helper that drives the screen. It takes the first child of `R.id.camPreview` as the `SurfaceView` and calls `surfaceCreated` and `surfaceChanged` (RGBA_8888, 640×480) on every callback the fake holder has recorded. It then moves the clock forward. I advance one second at a time and stop once the activity is finishing, capped at 60 seconds. One big `idleFor` would also work, but it would run past the finish and gives no clear upper bound. I make the helper static and package-visible so a unit test can reuse the same driving code.

With a real picture going through, four bugs in `CustomCamera` show up and need fixing. `ROTATION_270` maps to 90 degrees. Only the front camera gets a computed display orientation, and the back camera is left at 0. The front formula subtracts where the documented computation adds. In the resize step, `bitmapRatio > 0` is always true, so a portrait picture is scaled as if it were landscape. The comparison should be against 1.

Edge cases: the cast assumes the preview container's child at index 0 is the `SurfaceView`, which should hold if the screen adds it first. Tests that set their own camera info must clear it first, because `addCameraInfo` accumulates.

The tests should check four things. A back-camera shot at rotation 90 with `CustomSize` "320" gives RESULT_OK and a 240×320 file. Its top-left quarter ends up at top right. A 480×640 portrait picture is resized by its long side. The display orientation matches the documented formula for front and back cameras across several display rotations.